In the PelneTro transfer screen, an amount within the selected account's balance is not reported as valid, while an amount above the balance is. Also, when the user has no bank accounts, the screen moves on with an empty list instead of showing an error. Both should behave correctly.

The amount validation walks a `when`. After the minimum and `maxAmount` checks, the branch that emits `PelneTroValidation.Valid` fires when `amount` is greater than the selected account's balance (defaulting to 0.0). That is inverted: exceeding the balance is treated as valid. I'll flip the comparison to `amount <=` balance, so Valid means the amount fits. Whatever follows that branch probably then handles the over-balance case, but I still need to check that it reports something sensible. Tests should cover an amount equal to the balance (Valid), one just above it (not Valid), and a missing account, where the balance falls back to 0.0.

When loading, the subscribe block preselects `firstOrNull()` and emits `ShowAccountsList` even for an empty list. That leaves the user with nothing to pick and no explanation. If `bankAccountsList` is empty, I'll set the state status to `PelneTroStatus.ErrorPelneTro()` and return early. A test should assert that an empty list yields the error status and no `ShowAccountsList` event.